In the cart, a photo frame row shows only its price. Its order-form line is missing the size and frame, and tapping 편집 on the row has no tested path back into the frame screen. Users need to see "4x6 inch / 일반액자 > …" on the row. Editing the row from the cart should open the frame screen, and saving should leave a single cart row rather than adding a second one.

The photo frame flow test already checks that one cart item is added with type 2 and printSize 1, the frame's index. It checks the shown price by asserting that FrameFlow.shownPrice() equals "15,000원", and it checks that the stored picture puts the chosen photo inside the frame's window with the frame's colour around it. That proves nothing about the row's description or about editing it. The four-cut test already reads the whole row through FrameFlow.shownRow(). I'll follow the same pattern here instead of keeping a price-only helper. The frame row then has to show its size and frame as the order form does, in row[1], with the price in row[2].

For the text I assert only the prefix "4x6 inch / 일반액자 > ". What follows probably depends on the chosen design, and I don't want to pin that here. For edit, I build PhotoFrameSelectActivity from the editable intent, idle, press btnNext, idle again, and require the cart size to still be 1. That catches the likely bug where saving an edit appends a new item instead of replacing the edited one. The frame screen's edit handling and the row text for frames probably need work elsewhere for these assertions to pass.